On the assets detail screen, changing the sort order while an earlier earnings request is still in flight lets the stale reply land on the list. That reply can mix results from the old sort into the new one or overwrite them. Only replies to the most recent request should affect the screen. A separate problem is that a non-200 response shows its message but leaves the load-more footer stuck in its loading state. The footer should switch to a failed state so the user can retry.

Right now a single `responseHandler` is created with the activity on the main thread. Every `detailPresenter.requestEarnings` call posts its reply through it. When the sort type changes, the sort method clears the list, resets `nextIndex` to 0, stores the new `sortType` and issues a fresh request. A reply to the previous request still arrives through the same handler, though, and the callback has no means of telling old from new. Stale data therefore gets appended or replaces the freshly sorted page. On a non-200 `code` the callback only toasts `msg`, so the load-more module never learns that the page failed and stays in its loading state.

My plan is to pull the `Handler.Callback` out into a field, `responseCallback`, and create a new `Handler` around it each time the sort changes, just before calling `requestEarnings`. Inside the callback, `msg.getTarget()` identifies the handler that delivered the message. If it is not the current `responseHandler`, the message is swallowed by returning true. I prefer this to tagging requests with a sequence number because it needs no change to the presenter's signature; the presenter probably just sends on whatever handler it receives. Field order matters: the callback must be declared before `responseHandler` is initialised from it. Load-more requests presumably still go through the current handler, so they stay valid.

For the error path I call `loadMoreFail()` on the load-more module. A test should issue two sorts back-to-back, deliver the first reply after the second, and check that the list holds only the second reply's data. A second test should send a non-200 reply and assert that the footer ends in the failed state.